In the microblog detail handler, the local variable that holds the praise count parsed from the "赞--N" tab title is called praiseCountLength. It is a count, not a length, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

The handler reads tabTitles[2]'s text and splits it on "--". It parses index 1 as an int, adds or subtracts one depending on trends.isPraised, and writes "赞--" plus the result back. Any exception, such as a title ending in "--" with no index 1, is caught and sent to AppUtils.logException. The number is the praise count itself, so calling it praiseCountLength suggests a string or array length that doesn't exist. The comment above it already talks in terms of the count. I'll rename the local to praiseCount and leave the parsing, the ternary, the setText call and the catch block exactly as they are.

The variable is local to this block, so nothing else in this file has to change. The same kind of naming cleanup is going on nearby: careectList becomes trendsList, a field named listener becomes handler, and r1 and builder1 become descriptive names. There is no behaviour to test beyond confirming it still compiles. The existing expectations still hold: "赞--5" becomes "赞--6" after praising and "赞--4" after unpraising.